In FactorizationActivity, the two helpers that pop up confirm dialogs have names that don't say when they fire. One is called whenever a tile is dropped on a cell where it doesn't belong, across all the levels. The other is called when spending coins leaves the balance below the cost of another use. Someone reading the drag handlers can't tell which situation each call stands for without jumping to the method bodies. Rename them so each call site reads as the situation it handles. Dialog content and behaviour must stay exactly the same.

Right now the activity has two public helpers near the tab-button setup. showWarningDialog calls showConfirmDialog with R.string.message_random_title, R.string.button_1_continue and R.string.button_2_close. showInfoDialog calls it with R.string.option_cube_title, R.string.button_1_confirm and R.string.button_2_cancel. Neither name matches what triggers it. In every level block, levelOne through levelEight, showWarningDialog is the first step of the "wrong cell" branch. That branch fires when a specific button is dragged onto a label it must not go to, for example y1Button onto digitLabelU, btnMove10 onto slot44Text, or p1Button onto digitLabelV. After the dialog, the branch decrements moveCount, plays the clap sound and breaks out of the level. showInfoDialog has a single caller: the coin-spend path, when coinsLeft >= cost and the new balance, coinsLeft - cost, drops below cost.

The trouble is purely about naming. "Warning" and "info" describe a tone, not an event. The string resource names don't help either: message_random_title and option_cube_title say nothing about a misplaced tile or a low balance. So the method name is the only label a reader gets. I'll rename them to showWrongCellDialog and showLowCoinsDialog. They then read correctly next to the condition that calls them. The coin path in particular becomes easier to follow, since its nearby comment already talks about the balance and the wildcard drop.

I considered renaming the string resources or merging both helpers into one method that takes the three resource ids. I'm not doing either. Renaming resources would touch layout and localisation files for no behavioural gain. A single parameterised helper would push the three ids out to every call site, which is the opposite of what I want. The two thin wrappers already exist, and a better name on each is the smallest change that fixes readability. The bodies stay untouched, so each dialog keeps its title and button pair.

The edits are mechanical but spread out. I need to cover all eleven wrong-cell call sites across the eight level blocks, plus the one low-coins call. I also need to keep each replacement inside the right level, since each branch breaks to its own label, and the surrounding moveCount-- and soundPool.play lines must stay as they are. Both methods are public, so before renaming I should search the project for other callers. A layout onClick attribute, a subclass, or a helper class could reference showWarningDialog or showInfoDialog by name, and the compiler won't catch a string-based reference from XML. The usages I know of are all inside this activity, but that still needs a check.

A related question is whether anything else depends on the old names through reflection or analytics event names. Probably not, since the bodies just delegate to showConfirmDialog, but a quick grep is cheap.

For verification, behaviour should be identical. A useful test drives one wrong-cell drop per level and asserts the confirm dialog appears with the message_random_title text and continue/close buttons, and that moveCount is unchanged by the rejected move. It should also drive a coin spend that takes the balance below cost and check the option_cube_title dialog appears. A spend that leaves the balance at or above cost must not show it.